In the notice list adapters, the raw timestamp string in the date-display code sits in a one-letter variable `d`, which is hard to read next to `date`, `sdf` and `sdfm`. It should get a clear name so the parse-and-format logic reads plainly. Displayed dates must stay exactly the same.

Right now `getView` in NoticeListAdapter reads `am.getCreatetime()` into `d`. It parses that with `sdfm` ("yy-MM-dd HH:mm") into `date` and then shows either `d` as a fallback, when parsing fails and `date` stays null, or `sdf.format(date)` as "MM月dd日 HH:mm". Because `d` and `date` sit side by side, the fallback ternary is easy to misread as choosing between two dates rather than between the raw string and the parsed value. I am renaming `d` to `dateStr` in its declaration, in the parse call and in the fallback. Behaviour does not change. The null check and the `ParseException` handling stay exactly as they are.

NoticeAdapter has the same block built on `getSendtime()` with the same `d`, so I rename it there too and keep the two consistent. As a pure rename this needs no new test. At most, a check that an unparseable string still displays verbatim and a valid one is still reformatted would confirm nothing moved.